The all-status screen shows nothing useful when the status folder lists successfully but is empty: the "no statuses" text keeps whatever visibility it had before. Users should see the empty message whenever the folder has no entries.

Right now, after a successful listing, the code clears statusPaths. It then loops over allstatus only when allstatus.length != 0, and in that case it builds the paths and sets the adapter on recyclerView. When the array is empty, nothing touches emptyText, so its visibility is inherited from the layout or an earlier pass. That is the bug: an empty folder doesn't reliably show the empty state. The existing comment even admits the text "keeps whatever visibility it had before".

The smallest fix is an else on the length check that sets emptyText to View.VISIBLE, and a corrected comment. I'd rather not reorder things by showing the text up front and hiding it later. I'm not sure where it gets hidden for the non-empty path, and an else branch leaves that path untouched. The failed-listing branch is separate, and its handling still needs a look.

A test should list an empty status folder and assert that emptyText is visible. A second check could cover a folder with entries, so that path's behaviour is pinned too.